The essay edit screen no longer lines up with the helpers it relies on. The shared editing utilities, the photo helper, the confirm dialog listener, the price formatter and the text edit dialog are getting clearer method names, and this screen still calls the old ones. It also drives its list through a few cryptic one-letter adapter and RecyclerView calls. Please move the screen onto the new names and the standard RecyclerView notify and scroll calls. Validation, drafts, saving, product picking and item insert and delete must all behave exactly as they do now.

This activity builds an essay as a list of JSONObject items. The first item is a title head, followed by text, image, product and "default" placeholder items. Almost everything it does goes through static helpers. It uses EditContentUtils to validate before preview, to detect empty content before saving a draft, to build the content string, to gather product ids and to create items. It uses a photo helper for picked images, ConfirmDialog for the leave and save prompts, PriceFormatter for product prices and DistTextEditDialog for text entry. The shared helpers are being renamed together with this screen, so every call site here has to follow or the module stops compiling. I still need to confirm that each new name exists with the same signature.

The renames are mechanical. checkContent becomes validateEditList and isContentEmpty becomes isEditEmpty. createHeadItem becomes createTitleItem, buildContent becomes serializeEdits and getProductIds becomes collectProductIds. handleActivityResult on the photo helper becomes onActivityResult. The ConfirmDialog.DialogClickListener callback becomes onDialogClick, PriceFormatter.format becomes formatPrice and DistTextEditDialog.setData becomes setEditContent. The listener change matters most. These are anonymous classes with @Override, so a stale onClick fails the build rather than silently never being called. The preview screen implements the same listener and needs the same rename.

The list handling also uses unclear names. The adapter calls d_ and e, and the RecyclerView calls b, after an item is inserted or removed. From the surrounding logic these are the insert notification, the removal notification and the scroll to the new row. I am replacing them with notifyItemInserted, notifyItemRemoved and smoothScrollToPosition. I considered dropping the fine-grained notifications, since notifyDataSetChanged follows each of them anyway. That would change animation and scrolling behaviour, and this work is meant to keep behaviour the same, so the calls stay where they are under their real names.

Some edge cases need care. Preview still depends on validation returning the literal "1", and any other string is shown to the user. Renaming must not change that contract. The empty check decides whether a draft is saved or only a notice dialog appears. The save path picks addEssay when eid is empty and updateEssay otherwise, passing collected product ids both times. The product search intent passes the same ids as EXTRA_PIDS. A default item is inserted only after a non-default item, and removal re-adds a default item whenever fewer than two items remain. onActivityResult still sets contentChanged for every result before it hands off to the photo helper.

Other places need the same treatment. The preview activity needs the new base64 helper name and the dialog callback. Product detail needs the new ProductRequest accessor and the new AppPrefs user and login names. Any other implementer of DialogClickListener or caller of the old EditContentUtils names elsewhere in the project also needs a look. A full build is the first safety net, because any leftover old name should fail to compile.

Tests should pin down the behaviour the renames must keep. A valid list must open preview, and an invalid one must show the returned message. An empty list must show the draft tip and not save. The first save must create the essay, and a save after an eid is set must update it, with the same product id string that goes to product search. Inserting after a text item must add a default row and scroll to it. Deleting down to one item must leave a default item behind. The positive button on the leave dialog must finish the activity.